In the phonetic alphabet screen, the local variable names are hard to follow. The two hidden header views are called llaLayout and llaLayout2, even though they are TextViews and not layouts. The string array and the adapter share the name "pabc", differing only by case. In the app bar setup, the title item is called "icon" although its icon is set to null. Readers should be able to tell from the names what each thing is. Behaviour must not change.

In onCreate, the ABC activity looks up R.id.text1 and R.id.text2 as TextViews and sets both to GONE. It then loads R.array.pabc into an array named PABC and wraps that array in an ArrayAdapter using R.layout.list_text. The adapter is named pabc and handed to setListAdapter. The names mislead. "llaLayout" suggests a layout. PABC and pabc differ only by case, and the capitalised one looks like a constant. In setAppBar, the ActionItem is named icon even though the code calls setIcon(null) and uses it only for setTitle and setTitleAction.

I'm renaming the locals to say what they hold: firstHeader and secondHeader for the two text views, alphabet for the string array, adapter for the ListAdapter, and titleItem for the ActionItem. The comments describing headers and the pabc array can stay as they are. I'm not restructuring anything, for example pulling the header-hiding into a helper or changing setAppBar's signature. The goal is readability, and a pure rename keeps the risk at zero. All of these are method locals, so nothing outside these methods refers to them. The resource IDs and the array name R.array.pabc stay untouched.

The AR activity builds its app bar the same way and also uses a null-icon item named icon. I'm renaming it to titleItem there too, so the two screens read alike. There is nothing new to test. The check is that both screens still show their titles, ABC still lists the alphabet rows with the headers hidden, and the project compiles.